On the login screen, turning the "remember" switch off clears the user and password fields, but the next time the app starts the old user can still be filled in. Turning the switch off should really forget that user, so the next start shows empty fields.

In cambiar_estado, usuarioIng is taken straight from usuario.text. That is the field's live CharSequence, not a copy. The later call to actualizarEstado then reads usuario.text.toString() again. The switch-off branch probably clears the fields before that call. If so, the name passed to NotesDbHelper is empty, and the stored remember flag for the real user is never reset. That would explain why the user comes back on the next start.

The fix is to snapshot the name once, with usuario.text.toString(), as soon as the method starts, and to pass usuarioIng.toString() to actualizarEstado. Then clearing the fields can no longer change which user gets updated. I prefer this to reordering the clearing and the update, because it stays correct whatever the middle branches do.

A test should check the full round trip. It turns remember on for a user and confirms the next activity fills in both fields. Then it turns the switch off and confirms the user field clears, and that a third start shows an empty user field.